The JSON parsers look up keys through an accessor class in app.logging whose name and methods are unclear (mqzsj with methods like zfaoj(), exwvh(), bfkrk()). Readers cannot tell which field each key is for. The class and its accessors need descriptive names so the parsing code explains itself.

In AvailableRewardsJSON, the wallet code is read with JSONUtil.optLong and the key comes from mqzsj.zfaoj(). Nothing in the name says it is the wallet-code key. The same class feeds BalanceJSON, AutoRechargeStatusJSON, CheckItemJSON, ItemsJSON, AddressJSON, ExternalAccountJSON, DeliveryAddressesJSON and CompletedMobilePaymentJSON. In each of those you can only recover what a call means from the setter or getter next to it. I'll rename the class to MiscStringKeys and give each accessor a role-based name: walletCodeKey, balanceNameKey, enrolledKey, seatKey, serviceChargeType and so on. Adding wrapper methods beside the old ones would leave the unclear names in place.

This is a pure rename. Every accessor must return exactly the string it returned before, or the parsers will quietly get null back from JSONUtil. Every import and call site has to move together, including ones in files I haven't opened yet. A compile confirms nothing references mqzsj anymore. A parsing test on sample payloads, for example that walletCode still round-trips, should pin down that the key values did not change.